In the settlement filter dialog, the partner chips are blank: each one shows its selected or unselected colour but no name. The date pickers also open at today's date, not at the saved begin and end dates. Users should see which partner each chip is, and the pickers should start from the dates already in the filter.

When the dialog starts, it reads beginMillis, endMillis and the selected partner IDs from SettlementManager. It never moves beginCalendar or endCalendar to those values, so the pickers probably open at whatever the calendars were built with, likely the current time. The fix is to set each calendar from its saved millis, but only when the value is greater than zero. A zero probably means no date is saved yet, and in that case I keep the calendar's default rather than jumping to the epoch.

In the grid adapter, the binding code sets the background and the txtName colour from item.selected but never sets the text. I set txtName from item.value. The fragment version of this filter has the same two gaps and needs the same fixes. A test should check that a chip shows its partner's name, and that a picker opened after saving dates starts at those dates.